On the home screen, the grid of modules shows each entry, but tapping one does nothing. Each tile should open the page that its module points to. Right now users can see the modules but cannot reach any of them from home.

At the moment `initData` gives the module grid a four-column `GridLayoutManager` and attaches `moduleAdapter`. It also sets click handlers for the news button, the scan button and the nearby-club container, but the adapter itself never gets a click listener. So items render and then ignore taps. Each `ModuleBean` already has a path, and the news button already goes through `Router.forUrl(...).navigate()`. The fix is to register an item click listener on the adapter and route to `getItem(position).getPath()`.

I'll put this in a small method that takes `(View, int)` and pass it as a method reference, which keeps it in the same style as the other handlers. I'm not putting click handling inside the adapter's view holder, because that would make the adapter know about routing. Edge cases: a module may have an empty or null path, and the router's handling of that still needs checking. A test should tap item N and confirm that the router receives that module's path.